On the mine tab, two entries open the wrong thing or open without data. The bank card entry always opens the add-card screen, even for an expert who already has a card on file. They should see their card list instead, and add a card only when none is on record. The 执业资质认证 entry opens the completion form empty. It should open with the expert's existing 综合库 identity filled in, the same way the completion list opens it.

Today the bank card click handler checks `UserUtil.needLogin` and then starts `AddBankActivity` without asking the backend anything. The `R.id.wanshan1` case starts `CompleteInfoActivityEmpty` with no extras, so the form knows nothing about the identity the expert already has. Both problems come from the same cause: the screen is picked or opened without first fetching the expert's state.

For the bank entry I call the service API's `getExpertBank` with the user's ID card number, using the no-loading scheduler transform tied to this fragment. If the returned data has a non-empty `getBankCard()`, I start `BankListActivity`. Otherwise I start `AddBankActivity`. A network error also falls back to `AddBankActivity`, so the button is never left doing nothing.

For qualification, `mineModel.getExpertIdentity` already exists. I mirror what the comment attributes to CompleteListActivity: walk the returned list, take the first `UserCompleteBean` whose source is "1", put it in the bundle as "data", and keep it in `userCompleteBean`. If the data isn't a List, I iterate an empty list, so the form still opens, just empty. On error nothing opens. That is worth checking, but it avoids showing a misleading blank form.

Tests should check four things. Against the stub backend, a stored card routes to `BankListActivity` and no card routes to `AddBankActivity`. The completion form's intent carries the source-"1" bean under "data". When several identities are returned, only the first match is passed.